With match tracking on, the rank selector opens with every rank image looking fresh after the app restarts, even when some ranks are already used up. Also, turning match tracking off leaves the stats instructions text on screen. Both should reflect the real state.

When the rank selector is built, a fresh white or black layout is inflated and handed to rankSelectorAlertDialog. Nothing then refreshes its images from the current match state, so a newly inflated view shows default pictures. That is probably why, after a restart, a used rank such as General4 does not show as dead_soldier_white. I will call updateRankSelector on the inflated view in both the white and the black branch, right after setView and before the animation is picked. That reuses the existing refresh logic rather than adding a second path. Separately, the branch that hides the stats views covers textViewStats, the wins and the splits, but not textViewStatsInstructions, so I hide it there too.

A test should turn match tracking on and check that textViewStatsInstructions is visible. It should play a round, then restart the activity through the controller. After that it should check that the black win count survives and that the white selector shows dead_soldier_white for a used rank. Finally it should disable tracking and check that everything is hidden.